The Koin definitions pass constructor arguments by parameter name, so the wiring breaks whenever a constructor's parameter names change, even if types and order stay the same. Dependency wiring, starting with AssetSummaryFactory, should rely only on argument order and type.

Today InitConverters41 builds AssetSummaryFactory with named arguments: talkbackDescriber, commonValueMapper, pathResolver and errorMapper. Each one is resolved from the scope with p1.get<T>() when the factory runs. Because the names are spelled out, this call site compiles only while the constructor keeps exactly those parameter names. The same pattern appears in the sibling converters and in several module builders, so I am applying the same change to all of them. Keeping the names and chasing renames would leave the wiring just as fragile.

With positional arguments, order now carries all the meaning. Before relying on it, I need to confirm that AssetSummaryFactory declares its parameters in the order talkbackDescriber, commonValueMapper, pathResolver, errorMapper. The explicit type arguments mean a swap would probably fail to compile rather than inject the wrong thing. That holds only because these four types are distinct. The lookups still run in the order written, so a missing definition still throws at the first unresolved get. A test should resolve AssetSummaryFactory from a module that defines all four dependencies, and also check that the module fails when any one of them is left out.